Several screen tests each copy the same three steps: build the launcher activity, press a button on it, and then start the screen it asked for. The duplicates can drift apart, and any change to how the launcher is driven has to be made in several places. All of these tests should open their screen the same way, defined once.

Right now TutorialActivityTest.open() builds BokehMainActivity with Robolectric, clicks R.id.main_tutorial, reads the next started intent through shadowOf(main), and then builds TutorialActivity from that intent. BokehSettingActivityTest and BokehWalkThroughActivityTest do the same thing, changing only the button id and the target class. I want one generic helper, a public static method that takes the button id and a Class<T extends Activity>, so that each open() shrinks to a single call. The launcher is BokehMainActivity, so the helper belongs with the other launcher tests in BokehMainActivityTest. From there the other test classes can import it statically, including TutorialActivityTest in the filter package.

Once open() no longer builds activities itself, the Activity, Robolectric and BokehMainActivity imports in this file become unused and can go. I am keeping shadowOf, because the rest of the test probably still uses it for the canvas checks. The assertions stay as they are. If the tutorial tests still pass, that shows the shared helper starts the screen the same way the inline code did.